Resource references across the launcher code go through wrapper objects such as IdRes, LayoutRes and StyleRes rather than the standard generated R class. This adds an extra layer that has to be kept in step with the resources. References should use R directly, with no change in behaviour.

In BaseAnimatedLauncher, both no-animation paths look up the loading indicator with findViewById using IdRes.loading_view, then wrap the view in a LoadingIndicator and show it. The same indirection shows up in the plugin layouts, AddNewWindowPipe, OverlayStatusPlugin and HudStatusPlugin, which use IdRes, LayoutRes and StyleRes for ids, layouts and dialog styles. I want every call site to use com.ss.arison.R (R.id, R.layout, R.style) so there is one source of truth for resource constants.

For this file that means swapping the import and the two loading_view lookups. The animated-mode comment about the indicator staying null still holds. The risk is an id that exists only in a wrapper and not in R. I still need to grep for leftover uses of the wrappers before deleting them. A build that compiles, plus a launch in non-animated mode that shows the loading indicator, should confirm the ids resolve.